The data binding classes for several layouts, including the filter row, the password screen, the profile header and the empty state, call and override methods under names that the binding library does not define. Examples are ˋ, ʼ, ˊ and ॱ, plus a nested type if_ and a parameter type BindingComponent. Because of this, they don't build against android.databinding.ViewDataBinding, and the library can't drive them. These classes need to use the library's real API so the layouts bind, rebind on property changes and respond to invalidateAll() like any other binding.

Today the filter row binding builds its view array through a call named ˋ(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with ˋ(root), and schedules work through ʼ(). The initial pass goes through a public refreshAll() that sets mDirtyFlags to 0x8 and then calls ʼ(). The same single-character name ˋ is also used as the no-argument bind pass carrying @Override. ˊ is both the pending-bindings check and the field-change callback. ॱ is the variable setter. What those names mean is unclear, and one name is doing three unrelated jobs. The @Override annotations only hold if ViewDataBinding declares methods with exactly those names, and it does not.

The root cause is a mismatch in naming. ViewDataBinding exposes IncludedLayouts and takes a DataBindingComponent. It offers mapBindings, setRootTag, requestRebind, updateRegistration and getColorFromResource as helpers. It expects subclasses to implement hasPendingBindings, setVariable, onFieldChange, executeBindings and invalidateAll. Until the subclasses use those names, executePendingBindings never reaches this class's bind logic, and observable changes on FilterClickViewItem never arrive. So I rename each call and override to its library counterpart. I also switch the constructor parameter to DataBindingComponent and add its import.

I considered a base class that keeps the odd names and forwards them to the real ones. It looks cheaper because many binding classes share the same pattern. But it would leave the overloaded ˋ ambiguous, add a layer every binding must extend, and still not satisfy the abstract methods without renaming them anyway. Renaming in place is simpler, and it makes each class read like any other binding.

The bind logic itself stays as it is. The dirty-flag values, the setHandler path for id 76, the notifyPropertyChanged ids (76, 147, 79) and the visibility and color expressions are all unchanged. Only the color lookup now goes through getColorFromResource. The existing comment still holds: only filterClickItem is registered for observation in slot 0, and openToJoinItem changes are seen only when it is set again. I'm not fixing that here. Replacing refreshAll with invalidateAll matters, because the constructor relies on it to seed the 0x8 bit before the first pass.

The same treatment is needed in EnterPasswordBinding, ProfileBinding and EmptyStateBinding, and probably in the other binding classes that follow this pattern. I still need to search for external callers of refreshAll and for anything that constructs these bindings with the old BindingComponent type. Those call sites have to move to invalidateAll and DataBindingComponent, or the build fails elsewhere. The class declaration continues past "implements" with a listener interface I haven't touched. I should confirm that its callback signature still matches what BindingClickListener calls.

A test should inflate the filter row and check a few things. hasPendingBindings is true after construction and false after executePendingBindings. setVariable with id 76 returns true and stores the handler. Setting a FilterClickViewItem with filterApplied true should make the check icon VISIBLE and give the text the highlight color. With filterApplied false, the icon should be GONE and the text should use the check-icon color. Changing an observed property on the item and running pending bindings should reach onFieldChange and update the views. Matching checks for the password, profile and empty-state bindings would show the rename is consistent across them.